The winners info list adapter no longer builds, because it reads fields from the winner row model that the model does not have. The row type, the lucky-draw fields (date, winner, prize, winning code, the user's own code) and the points-prize fields (winner, prize, date, source) all use old names. The adapter should bind each row from the fields the model really has. Title, lucky-draw and points-prize rows should look and behave exactly as before, including the "not a winner" notice and the source label. Then the winners screen can build and run again.

Right now WinnersInfoAdapter casts each entry to WinnerItem. getItemViewType reads the row type from viewType. The lucky-draw branch of getView reads luckyData, luckyWinner, luckyPrize, luckyCode and userCode. The points branch reads pointWinner, pointPrize, pointData and pointSource. The winner row model now declares sType, title, time, userName, giftName, code and myCode. For points rows it declares jfDate, jfUserName, jfGiftName and jfSource. None of the other names the adapter uses exist there, so the adapter cannot compile against it. The same kind of naming drift shows up elsewhere in the project. The reply adapters now need fromUserName, toUserName and message. The gift exchange callback needs name. The jackpot list adapter needs giftName and source. The fragments call getString where they used to call a. So this is one part of a wider cleanup to match the real model classes, and the other callers need the same check.

I could add the old names back to the model as aliases, but that would leave two sets of fields that the parser must keep in sync. The cleaner fix is to point the adapter at the model's own names, one field for one field. The mapping is: viewType to sType, luckyData to time, luckyWinner to userName, luckyPrize to giftName, luckyCode to code, userCode to myCode. For points rows it is pointWinner to jfUserName, pointPrize to jfGiftName, pointData to jfDate, pointSource to jfSource. Title rows keep using title, which already matches.

The logic must stay the same, only the field names change. The "not a winner" branch sets the notice to the grey #FF616161 colour and no_zj_notice_str. It must still fire when myCode or code is null, when either is blank after trimming, when either is the literal string "null", or when the two codes differ. The operands keep their order, so every null check still runs before trim or equals. The points source still compares against guajiangType, duijiangType and luckyType, in that order, and picks jfgj_s, jfdj_s or xycj_s. The your_code_str prefix is still joined directly to myCode, so a null code still shows as the text "null" after the prefix.

A test should feed the adapter one row of each kind and check several things. getItemViewType should return sType for positions in range. The title row should show title. The lucky row should show time, the userName/giftName sentence, the winning code and the user's own code. The notice should take the non-winning path for null, blank, "null" and mismatched codes, and the other path when the codes are equal. For points rows, each of the three source values should produce its own label.